Tapping the support/FAQ row in settings does nothing useful. It opens a chooser for an empty address, and often no mail app handles it. Users should land in their email app with the support address already filled in, so they can contact us.

Right now onSupportFaqClick builds an ACTION_SENDTO intent with Uri.parse("") and puts an empty string into EXTRA_EMAIL. SENDTO resolves by URI scheme, and a blank URI has no mailto scheme. So mail clients probably don't match, and even if one opens, the recipient is blank. Any exception is swallowed, so the user just sees nothing or an empty chooser.

The fix is to give the URI a "mailto:" scheme plus the support address, and to put the same address in EXTRA_EMAIL, since some clients read the extra and some read the URI. I'll read the address from a shared constant in Constants instead of hard-coding it here, so that class needs a SUPPORT_EMAIL entry. I'm keeping SENDTO rather than switching to ACTION_SEND, so only email apps show up in the chooser, and I'm keeping the createChooser wrapper and the try/catch. A test should check that the intent's data is mailto with the support address and that EXTRA_EMAIL holds that single address.